Sound effects are played through `AppBean.a`. That name is unclear and only wraps `playSoundEffect`. The wrapper should go away, with every caller using the descriptive sound-effect call directly. This keeps behaviour the same and makes the call sites readable.

Right now `SolitaireBaseActivity` calls `AppBean.a("se_ok_l")` in two places: before starting `PlaySolitaireActivity` for a normal game, and again for auto-play. `MyBaseActivity.onClickBack` and the many option handlers in `OptionSubActivity` do the same with "se_back". In `AppBean`, `a` does nothing but return `playSoundEffect(name)`. There is also `playSound`, which forwards the same way. I'll point everything at `playSoundEffect`, since that is the method that actually does the work. Routing callers through `playSound` would just keep one needless hop.

Once `a` is deleted, any caller left behind fails to compile. So every use in the project still needs a search, not only the files I know about. Whether `playSound` has callers and could also be removed still needs a look. It stays for now. Behaviour shouldn't change, because the same sound names go to the same method. A test should pin down that each action still plays its expected effect, "se_ok_l" or "se_back", and that the build has no remaining references to `a`.